In AccompanyActivity, the local variable holding the empty-state title TextView is called icEmpty. The name suggests an icon, but it refers to the title text. A clearer name would help readers, as part of a wider naming cleanup across the recite screens. Behaviour must not change.

AccompanyActivity builds an empty view from base_empty_layout, alongside the header view. It sets the ic_content_empty_app drawable on image_empty and the text "暂无内容" on title_empty. The TextView for title_empty is held in a local named icEmpty. Right next to it is imageEmpty, which really is the image, so icEmpty reads like a second icon reference. I'll rename it to tvEmptyTitle. That follows the tv prefix other screens use for TextViews, such as tvProRecordTime, and names the title_empty view it holds.

The variable is a method local, so the rename stays inside this block. The layout id, the string and the drawable stay as they are. No other files reference it. Other odd names nearby, such as heardView, need a separate look, and this change leaves them alone. No test change is needed. The empty view should still show the same image and text, and a compile plus a quick look at the empty state is enough to check that.